In LoadingDialog, the UrlResolver field is named `tracker`, but it does no tracking. It resolves the monetized app URL, and the dialog stops it on cancel. The misleading name makes the code harder to read and maintain. The field's name should say what the object does, and behaviour should stay exactly the same.

LoadingDialog holds a private UrlResolver, created in the constructor from MainApplication.getAppContext(). It is used in two places. cancel() calls stop() on it. The loading path formats urlTemplate with packageName through MessageFormat and then calls resolve() with the package name, the URL, the "mc app load failure" label and a LoaderCallback. Nothing in this class tracks anything, so calling the field `tracker` is probably left over from an older role and misleads readers. I'm renaming it to `resolver` to match its type and purpose. I'm not adding a comment or changing the type, because a correct name is the smallest clear fix.

The field is private, so the rename stays inside this class. The declaration, the constructor assignment, cancel() and the resolve call all need updating. There are no edge cases: construction order, the arguments passed to resolve(), and stop() on cancel all stay the same. I'm making related small cleanups elsewhere in the same pass. No new test is needed. Compiling proves that every reference was updated, and existing behaviour checks for cancel and load should still pass.